When the integrity check fails a device, the login screen shows the "Due to security concerns" notice, but a member with the right password can still sign in. A failed device should stay signed out. A check that never gets an answer should not lock anyone out.

Today `MPLoginActivity` records the verdict in `didPassIntegrityCheck`, but `onValidateAccount` never reads it. Once the account validates, the sign-in goes ahead even on a device the server has failed. My fix is to guard the top of `onValidateAccount`: if the flag is false, show the same security message and return before the normal success or error handling. Putting the guard at the validation result, not on the sign-in button, covers every route that ends in account validation.

The flag currently starts as false. If I gate on it as it is, a device whose check never comes back would be blocked. So I flip the default to true and let only a failing server verdict clear it. I should confirm that the verdict callback really sets it to false. The test uses a trusted device and a stricter required verdict. It should pin down that the message shows before and after a password sign-in, and that `Prefs.isOnLogin` stays false after waiting.